The game tests open their activities through a shortcut that skips the real menu. They hand over an unlock price themselves and never go through the locked-tile dialog, the pack list or the level tap. Tangram and the other games should be opened in tests the way a player reaches level 1 from the menu, so these tests cover the real navigation path.

TangramGameTest's open() calls GameStart.open with game 16 and the unlock price it reads from GameManager. That launches the activity directly and hides whatever the menu, unlock dialog and level selection do. Other tests that need fresh singletons reset them in their own @Before methods. GamePlay gains a helper that resets Singletons and starts from MenuActivity. It taps the game's tile. If a showing unlock dialog comes up, it grants exactly the unlock price in gems, presses the unlock button and taps the tile again. Then it opens the first pack and level 1 and casts the result to the game activity. Tangram, Brush, RollTheBall and Maze all switch to it.

The GameManager import in this test then becomes unused and goes. A possible edge case is a game that is already unlocked, where no dialog shows; the helper checks isShowing for that. The Tangram test itself should still find R.id.gameView after idling, and its existing assertions pin down the board behaviour.